The F and FS cookies are not reaching the WebView cookie manager or the HTTP cookie store in a usable form. Right now the value read from storage is passed along as the whole cookie string, so there is no name attached. Requests to the Yahoo domains therefore lack valid F and FS cookies. Both cookie stores should get properly named F and FS cookies, the same way the other session cookies are set up.

In both places where cookies are seeded, the code reads the stored F value with readFcCookie() and the FS value with readFscCookie(). It then hands each string straight to cookieManager.setCookie, or to HttpCookie.parse before cookieStore.add. The stored strings probably hold only the value part, with no "F=" or "FS=" prefix. Without a name-value pair, the WebView cookie manager gets a string with no cookie name, and HttpCookie.parse either throws or builds a cookie whose name is really the value. The simplest fix is to put the name in front where the cookie is built: "F=" for the F cookie and "FS=" for the FS cookie. I prefer this to changing the read helpers, because other callers may depend on the raw value.

I need to check whether any stored value already carries a prefix, for example from an older format. If one does, we would build "F=F=..." and break it, so the storage format needs a look before I do this. The isEmpty guards stay as they are. The FS cookie still goes only to the login origin. A test should check that the HttpCookie in the store has the name F or FS and the exact stored value, and that the cookie manager string starts with the correct name.